The group notices screen shows only the first ten join requests. When a group has more than a page of pending applications, the rest can't be reached, so they can't be handled there. The list should load the further requests as the user scrolls to the end.

Today ChatGroupNoticeActivity turns load-more off. Paging runs only through the refresh handler: index 1 fetches from the server and any other index re-slices the cached list. That slice is data.take(index * 10), a growing prefix. Since load-more is off, the index never moves past 1 from scrolling, so the list stops at ten. I plan to turn load-more on. But if the slicing stays a prefix, every later page would add items already shown, because addData appends. So each page has to take only its own ten: drop (index − 1) * 10, then take 10.

The hasMore check in the loaders also needs changing. As it stands it probably reports more as long as the batch isn't empty, so loading would never end. It should stop when the page's last model is the last fetched application, compared by identity against activity.data.lastOrNull(). ChatGroupApplyListActivity has the same problem and gets the same fix. A test with eleven requests should show the first ten, scroll to position 9, and expect exactly eleven items. That rules out both duplicates and a stall.